The definition (video quality) dialog can crash when it opens. It reads the quality list from its arguments by casting the serialized value straight to ArrayList, and that cast fails whenever the caller passes another serializable List. The dialog should accept any such list so picking a quality works reliably.

In onActivityCreated, RalsavoPlayerDefinitionDialog pulls "videoQualityList" out of requireArguments() with getSerializable and casts it straight to ArrayList<QuickVideoQuality>. That cast is brittle. If the caller stored a different serializable List, or the bundle gives back some other List after being restored, the cast throws ClassCastException before the RecyclerView is set up. The rest of the method only needs an ArrayList locally, so I relax the cast to List<QuickVideoQuality> and copy it into a new ArrayList.

Changing the caller to always pass an ArrayList would fix one call site but leave the dialog fragile, so I handle it on the reading side. A null argument still fails, as before. Copying the list also means the dialog no longer shares the caller's list object, which is probably harmless here. A test should build the dialog with a serializable non-ArrayList List plus a selectIndex, then check that it opens and shows every quality entry in order.